The logistics pay screen, reached when a forwarded parcel's freight is paid for an order, should show the order's address block properly. Today the screen binds that block to the general address widget, and the parcel-forwarding flow needs the pay screen to open and work.

Right now LogisticsPayActivity looks up R.id.order_pay_address and casts it to CustomAddressView. It then calls setOnClick(this, false) and shows the block only when addressVO is non-null, hiding it otherwise. This block sits on an order-linked pay screen, so it should use the order-specific address widget, CustomOrderAddressView. If the layout for R.id.order_pay_address declares that widget, the current cast probably throws a ClassCastException while the screen is set up. I still need to confirm what the layout declares.

The fix is to swap both the import and the cast to CustomOrderAddressView. I prefer this over pointing the layout back at the generic view, because the order widget matches the screen's purpose. I need to check that CustomOrderAddressView has a setOnClick with the same (activity, boolean) shape, plus whatever setters the addressVO branch calls. The parcel-forwarding test should reach this pay screen and check that it opens. It should also check that the address block is shown when addressVO is set and hidden when it is not.